The class that proxies Lucene's Analyzer to Clojure functions names its field-name parameter `string` in every per-field override: initReaderForNormalization, attributeFactory, initReader, getPositionIncrementGap, normalize, getOffsetGap and createComponents. That name says nothing about the value, which makes the class harder to read. It also hides the link to the Lucene Analyzer API, where the argument is the name of the field being analyzed. Give these parameters a name that says what they hold, so readers and anyone debugging the Clojure dispatch can see at once what is passed to the mapped functions. Behaviour must not change.

Each of these overrides does the same thing. It looks up a Clojure function in `__clojureFnMap` by method name with `RT.get`. If one is mapped, it calls it with `this` plus the method's arguments and casts the result. Otherwise it defers to the superclass. createComponents is the exception: Analyzer leaves it abstract, so with no mapped function it throws UnsupportedOperationException. In all of them the first parameter is a field name, but it is called `string`, which only repeats its type.

The fix is a rename. The parameter becomes `fieldName` in initReaderForNormalization, attributeFactory, initReader, getPositionIncrementGap, normalize, getOffsetGap and createComponents. Every use inside each method changes with it, both the argument to `IFn.invoke` and the argument to the matching `super` call. I keep the other parameter names, `reader` and `tokenStream`, as they are, because they already describe their values. I also leave the methods that don't take a field name alone: equals, hashCode, clone, setVersion and getVersion.

I could have given the parameters shorter names, or added comments next to `string` saying it is a field name. A comment repeated across seven methods is noise, though, and it can drift from the code. The parameter name is the one place a reader looks anyway. Using `fieldName` also matches how Lucene documents these Analyzer hooks, so readers moving between the two see the same term.

Java parameter names are not part of a method's signature for overriding or binary compatibility. The rename therefore can't change dispatch, the override relationships with Lucene's Analyzer, or what Clojure callers receive. The mapped functions get positional arguments: `this` first, then the field name, then the reader or token stream where present. That order stays exactly as it is. The one case to think about is reflection that reads parameter names, which only works if the class is compiled with `-parameters`. It is probably not relied on here, but a quick search for reflective use is cheap.

Nothing else needs to change with this. The Clojure side looks functions up by method-name strings such as "initReader" and "normalize", and those keys stay the same. The throw message "createComponents" and the comment above it stay as well. I do have to be careful that every occurrence inside each method body is renamed. Any `string` left behind would fail to compile, so the compiler catches misses and partial edits can't slip through.

Since behaviour is unchanged, tests only need to confirm that it still holds. Existing tests that map a Clojure fn for createComponents or getPositionIncrementGap and check that it receives the analyzer and the field name should still pass. It is also worth checking the fallback path. With no mapped function, getOffsetGap and getPositionIncrementGap should return whatever the superclass returns for the same field name. createComponents should still throw UnsupportedOperationException.